Dropbox export in DropboxImportExportActivity sometimes fails without clear feedback. When PDF export fails, the user only sees a brief toast, the loader may stay up, and the screen is not closed. A failed upload gives no message at all, and when the export condition is not met nothing happens. Every failure path should tell the user and leave the screen in a sensible state.

Today the `onPdfStarted` callback of `pdfListener` only calls `Toaster.show` with `file_exporting_failed`. Elsewhere the activity uses `showResultAndHide(message, false)` to report failures, which probably also clears the loader and closes the screen, so the PDF path is inconsistent with the other paths. The `DropboxUploadTask` `onError` callback calls `hideLoader()` but shows no message, so the user can't tell an upload failure from a success. And the block that builds and runs `task.execute()` has no else branch, so when its condition is false the export silently does nothing.

I'll switch the PDF callback to `showResultAndHide` with the failure string. I'll add `showToast(failed_to_load_data)` before `hideLoader()` in the upload error handler, reusing an existing string rather than adding one. I'll also add an else branch that calls `showResultAndHide(file_exporting_failed, false)`. A test should check that each of the three failure paths shows its message and hides the loader.